In TypeActivity, the method that starts the next screen for the tapped image is called clickListeners. The name reads like something that registers listeners, when it actually opens the option chosen from Type and viewId. That misleads anyone reading the ad-close flow. The method should get a name that says what it does, with no change in behaviour.

Right now clickListeners does not set up any listeners. It reads Type and the stored viewId (iv1, iv2 or iv3) and starts the matching screen, passing Type and SubType. It runs either straight from the tap handler, when no interstitial is loaded, or from onAdClosed once a tap-triggered ad is dismissed, and only if isFromBackPress is false. Anyone tracing the ad flow would guess that onAdClosed re-attaches handlers, which is wrong. I'll rename it to openSelectedOption. Select_Video_Activity has the same problem with clickListener, and I'm renaming that one to playSelectedVideo so the two screens follow the same pattern.

This is a pure rename. The method stays private, and I need to update both call sites: the one in onAdClosed and the fallback branch where the ad isn't loaded. The viewId field comment also mentions the old name, so that changes too. I should search the file for any other references, comments included. No behaviour changes, so a test only needs to confirm that tapping each image still opens the same Type/SubType after an ad closes or when no ad is loaded.